The start tests for registration, login, expired documents and driving time each carry identical private copies of the same helpers: `startedBy`, `injected` and `awaitUntil`. Any fix or tweak has to be made in every test class, and the copies can drift apart. I want one shared set of these helpers that every start test uses, with their behaviour unchanged. Then new start tests can use them without copying them again.

In `RegistrationStartTest`, `form` builds its launch intent through a private `startedBy`. That helper builds a plain caller `Activity`, runs the start lambda on it and returns the shadow's `nextStartedActivity`. Next to it sit a private `injected`, which walks the class and its superclasses for a named declared field and reads it reflectively, and a private `awaitUntil`. `awaitUntil` idles the main looper in 50 ms steps with a 50 ms sleep, until the condition holds or ten seconds pass. `LoginStartTest`, `ExpiredDocumentsStartTest` and `DrivingTimeStartTest` hold the same three bodies word for word.

I'll move them into top-level functions in the `taxi.android.driver` package, where `StartProgram` already lives. I prefer that to a shared base class. Each test already has its own companion object with class-level setup, and top-level functions let each file import only what it uses. This file needs `startedBy` and `injected`, so it imports those two. I don't think it calls `awaitUntil`, but I'll check before I drop the private copy. Whether `Looper`, `Duration`, `Activity` and `shadowOf` are still used elsewhere here also needs a look, so I don't leave stale imports or break the build.

The bodies move unchanged. That includes the ten-second cap, returning null for an unset lateinit, and the "no field" error. So the existing start tests should still compile and pass as they are, and those tests are what should confirm the move.